The thermostat task classes name things misleadingly and inconsistently. The HTTP client parameter is called `credentials` even though it is an `OkHttpClient` and not a set of credentials. Each task's log tag constant carries an arbitrary numbered suffix: `TAG3` in the setting task, `TAG9` in the mode task, `TAG2`, `TAG4`, `TAG5` in others. Someone reading or extending these tasks gets the wrong idea about what is passed around, and has to hunt for which number a class uses. I want the client named for what it is and one consistent tag name across the task classes. Behaviour must not change.

Right now `ThermostatSettingTask` takes an `OkHttpClient credentials` in its constructor and hands it to the `ThermostatTask` super constructor. It then uses `credentials`, probably a field inherited from the base class, when it calls `ThermostatClient.postSettings` for the local device and `RestApi.postThermostatSetting` and `RestApi.postThermostatSettings` for the server. Its log tag is `TAG3`, used only in the warning written when the local change succeeds but the server post fails. The sibling tasks follow the same pattern with their own numbers. The name `credentials` suggests auth data, but the auth token actually travels separately as `session.authToken`. The name is simply wrong.

I'll rename the parameter and every use to `client`, and each task's tag to `LOG_TAG`. I considered leaning on a single tag defined in the `ThermostatTask` base class. The subclasses each compute `getSimpleName()` of their own class, though, and they are declared `public static final`, so each keeps its own constant. The only change is that the name is now uniform. That works because static fields in different classes are separate, and one declared in a subclass hides any inherited one of the same name. Since all the tags become `LOG_TAG`, a subclass that references an unqualified `LOG_TAG` gets its own.

What else has to move: the references to `credentials` inside the subclasses probably resolve to a field or accessor on `ThermostatTask`, so the base class's field has to be renamed in step, or these files won't compile. That also covers `ThermostatModeTask`, `LuxLockTask`, `HumiditySetpointTask` and `HumiditySetpointOffTask`. Any remaining subclass needs checking too. I also need to search for outside references to `TAG3`, `TAG9` and the other numbered constants, since they are public. Constructor call sites pass the client positionally, so they are unaffected.

This is a pure rename. Control flow stays as it is: local post first, then clearing the processing flag, the server post with only `ApiException` swallowed, and the server fallback. A test should pin that down. With a device IP present, the local post is made with the supplied client. A server `ApiException` after local success still leads to `onSuccess`. Without an IP, `postThermostatSettings` goes to the server with the same client. Log output should keep the class's simple name as its tag.